When the cursor option is on, the crosshair cursor stays drawn after the mouse pointer leaves the plot; it should disappear on exit. Separately, the view transform in the non-default branch places content at the wrong offset whenever the scale is not 1.

The cursor handler is an anonymous MouseMotionListener added to stackedView. It defines a method that calls moveCursor(new Point(-1, -1)), which is probably mouseExited. Exit events go only to a MouseListener, so that method is never called and the cursor never clears. I want one MouseAdapter, because it implements both interfaces, and I register the same instance with addMouseMotionListener and addMouseListener. The drag and move code stays as it is, and the exit reset starts working. Two separate listeners would only repeat shared code.

In the else branch of the transform code, the translation is ((model.y - model.x) * scale, model.x - model.y). That scales model.x by the wrong factor in x and leaves y unscaled. The scaled-axis terms probably need to be model.y * scale - model.x and model.x / scale - model.y. A test should check that the exit event resets the cursor to (-1, -1), and that a point maps correctly in that branch at a scale other than 1.